The list loaders in MinePushFragment use parameter names that don't match what the requests actually carry. They are called bigId, timeSort, status and typeId, so the comments end up saying the search keyword "lands in typeId" or "arrives as timeSort". Read that way, it looks as though keyword search in the "my posts" lists is wired to the wrong field, and every reader has to re-check it. The names and comments should describe the real request fields, so the keyword and area handling can be trusted at a glance. Behaviour must not change.

Each list type has its own loader: auction, company, pre-sell, car, industry sell, industry buy, binding and worker. Each one takes the area id, page and limit, then up to three strings, and passes them unchanged to the matching httpService call. The first six are named bigId, timeSort, status and typeId. The binding and worker loaders reuse bigId, timeSort and status and drop typeId. initData picks a loader by infoSort. For the first sort it calls initAuctionList with areasId, page, limit, two empty strings and keyWords. The comment above says sorts 1 to 6 do this, and that sorts 7 and 8 take one argument fewer and pass keyWords in the fourth slot.

The confusion is entirely in the naming. With the current names, keyWords seems to be sent as a type id or as a time sort, so the comments read like a description of a bug. My understanding is that the trailing slot of the six-argument requests is the keyword, and the two empty slots are the auction sort and the bidding state. For binding, the fourth slot is the keyword and the fifth is an amount. For worker, it is the keyword and then a sort state. Before I commit to these names I still need to check them against the httpService method declarations, because the whole point is that the names match what the server sees.

I'll rename the parameters in place to areas, auctionSort, biddingState and keyWord for the six-argument loaders. Binding becomes areas, page, limit, keyWord, amount, and worker becomes areas, page, limit, keyWord, sortState. I'll also rewrite the comments in initData and on the two five-argument loaders to use these names. I considered reordering the parameters, or wrapping them in a small request object, so the keyword comes first or is named at the call site. I'm not doing that. It would touch every call in initData and the service interface, and a reorder risks silently swapping two same-typed String arguments. A pure rename keeps every argument in the same position, so nothing reaching the network can change.

The edge cases are about what stays fixed. The argument order in each httpService call is identical before and after, and each loader still passes its parameters straight through. The call sites in initData need no edits, because Java matches arguments by position. The Observer bodies and the scheduler setup (subscribeOn io, observeOn main thread) are untouched. One thing I won't assume is what initData passes as the fifth argument to the binding and worker loaders. The new names only describe what that slot means to the request. I'm not changing that value.

Beyond this fragment, if another screen has copies of the same loaders with the old names, it probably deserves the same treatment. That is a separate look, though, since nothing here depends on it and no other code file needs to change for this to compile.

A test should pin down that the rename is behaviour-neutral. With a stubbed httpService, for sorts 1 to 6, keyWords from initData should reach the last argument of the matching Get call, with empty strings in the two before it and areasId first. For sorts 7 and 8, keyWords should reach the fourth argument of GetBindingData and GetWorkerData. If those hold both before and after, the only difference is that the names and comments now say what they mean.